Several spots in SolnovikGameCanvas use awkward constructions that make the code hard to read and maintain. These include assignments buried inside if conditions, a variable that is assigned but never used, a redundant cast of the session field to BaseCanvas, pointless "0 +" additions in index and coordinate expressions, and a bitwise-OR-of-ternaries pattern standing in for a plain boolean "or". The file should read as idiomatic Java so its intent is obvious to the next reader. Behaviour must not change at all: same cell images, same draw offsets, same state transitions.

In createCardView, the card index is computed inside the condition that checks for cell 5. In the selection drawing, the level index is assigned inside its -1 check. The card view x offset is written as zero plus a ternary on whether an int built from two more ternaries, bitwise-ORed, is nonzero. In updateConfirm, a boolean named done takes the result of RecommendPage.handleKeys inside the if and is never read again. Elsewhere the session field is cast to BaseCanvas just to set stateDelay. Each of these works, but each makes the reader stop and decode what is meant.

I want to split each assignment out of its condition, so cardIndex and levelIndex get declared and set first and then tested. The unused done goes away and the handleKeys call moves straight into the if. It has to stay a single call, because handleKeys is probably not free of side effects. The card view offset becomes a plain "current == 17 || current == 5 ? -10 : 0". That matches the comment saying those cells draw 10 pixels further left. The old code ORs two 0-or-1 values, so the short-circuit form gives the same result. The "0 +" in the image path index does nothing and can go.

The cast on stateDelay is the one place I have to check outside this file. Dropping it only compiles if the declared type of session already exposes stateDelay. The other calls on this.session here, such as drawNumber, texts, unlocked, levels and drawAnim, suggest it is typed as a BaseCanvas subclass, but I still need to confirm that stateDelay is reachable through that type. If it is a hidden field on a subclass, removing the cast would change which field gets written.

Since the intent is no behaviour change, a test should pin down what these paths do now. Cell 5 loads image path 36, and every other cell loads the path matching its index. Cells 5 and 17 draw the card at x = -10, and others at x = 0. A level index of -1 skips the level label. Confirm moves to state 1 only when handleKeys returns true. Leaving the drawing of a stage scene sets stateDelay to 100 on the session.